GetIsOnWiFiUseCase and its sibling use cases and APIs still depend on the old dispatcher-provider type and the old coroutine builder and dispatcher entry points. Meanwhile the rest of the codebase is moving to a shared set of replacements. The use case should take the provider type the other classes now take and keep running its Wi-Fi check on the default background dispatcher. Otherwise wiring and dependency injection across modules stop matching.

Today GetIsOnWiFiUseCase takes a DispatcherProviderType and a ConnectivityRepository. It null-checks both through getClass() calls. Its suspend entry point null-checks the stored dispatcher, then calls BuildersKt.withContext with Dispatchers.getDefault(), the GetIsOnWiFiUseCase$invoke$2 block and the continuation, handing back whatever that returns to its caller. The provider is never actually consulted for a dispatcher; it serves only as a non-null guard. The need here is a type migration. SaveEventViewedUseCase, EventNotificationPromptUseCase and the network APIs are switching to CoroutineDispatcherProvider, Builders, Dispatchers and the related shared types together, so this class has to follow or it will no longer accept what callers inject.

I am keeping the change mechanical. I swap the field and constructor parameter to CoroutineDispatcherProvider, call Builders.withContext, and use Dispatchers.defaultDispatcher, the same spelling EventNotificationPromptUseCase and SaveEventViewedUseCase use. Routing the call through the injected provider would be tempting, but it would change behaviour in a migration that should preserve it, so I am leaving that alone. The constructor null checks and the invoke-time getClass() stay as they are. The DI bindings that construct this use case probably need a look to confirm they now supply the new provider type. A test should pin down two things: the repository's Wi-Fi answer comes back through invoke, and a null provider or repository still throws NullPointerException at construction.